In IceBomb's drawComponent, the GL10 parameter is named g1, which reads like a typo and looks easy to confuse with gl, the usual name for a GL context. I want it named consistently so the method is easier to read, with no change in rendering behaviour.

Right now drawComponent in IceBomb takes its GL10 as g1 and passes it along to three places. When the bomb is shown and not in the tool bar, _quan.drawing gets it if _touched is set, _bomb_anim.drawing gets it while _explode is set and _end is not, and super.drawComponent always gets it. The name "g1" is the digit one, not the letter l, so it looks like a typo of "gl". That is a readability trap: anyone searching for or typing the parameter can easily get it wrong.

The fix is a plain rename to gl in the signature and at each of the three uses. It is a local parameter, so nothing outside the method is affected, and overriding still works because Java matches on parameter types, not names. The draw order (ring, then burst, then the tool sprite via super) and every condition stay exactly as they are. Other Tools subclasses probably use the same name, but that still needs a look. No new test is needed; compiling and seeing the same rendering is enough.